The shared helper that shows the selection popup is misspelled as `showPopuptWindow`, with a stray "t". Every activity calls it under that name, so the typo spreads across the codebase and hampers search and readability. The name should be corrected everywhere, with popup behaviour left exactly as it is.

Each screen with filter dropdowns, CrewmanQueryActivity among them, builds a SelectAdapter or a SelectWeekView. It then calls `showPopuptWindow(anchor, shadowView, labelTextView)`, passing either a TextView to update or null in the week-picker case. The helper is probably declared on BaseActivity, since every caller inherits from it, but I still need to confirm where it is defined. The only problem is the misspelled name. The arguments and behaviour are fine.

I'll rename it outright rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two names for one thing, and all the callers are in this project anyway. That means the declaration and every call site have to change together: the other activities such as MyMinusScoreActivity, MySendCardActivity, ParStudyTestActivity and the rest, including the calls that pass null. Arguments stay untouched. The compiler catches any call I miss, so a clean build is the real test, plus a quick manual check that a dropdown still opens and updates its label.